After a user finishes an edit and comes back from the editor to the studio tab, nothing happens. The review prompt that the ad parameters schedule after a finished edit never shows, and the pending edit event is never cleared. The wanted behaviour is this: on returning to the studio tab, the custom comment dialog appears once when the parameters call for it, and the event then goes back to None so it cannot fire again. The export test should cover this return trip as the final step of the export flow, so the behaviour stays in place.

The studio fragment today observes its own data and export state, but it does not observe the shared `editEvent` on the app context. The handling for kind 9 of `RecordFragmentHandler` sits in the excluded library-kinds class. It was parked there because it called members the built app context lacks, `onEditEventHandled` and `getLastTime`. That leaves the edit event the editor posts with no listener, so no review request is ever made.

I plan to move kind 9 back into `RecordFragmentHandler` and write it against what the app context does have. `getFirstEditVideoFinishTime()` stands in for the handled call, and `getFirstStartAppTime()` becomes the last-time argument to `CommentPrefs.requestCommentScore`. The check stays strict: a null event throws and a None event does nothing. The event is reset to None before the prompt is requested, so a None that is delivered again skips the branch and each event yields at most one request. Only `EditVideoFinishReturned` passes its own comment interval; every other event passes 0. Kind 10 still records whether the review is showing. `VideoStudioFragment` then observes `editEvent` with `viewLifecycleOwner` through `ObserverWrapper(RecordFragmentHandler(this, 9), 0)`. I also need to clean up the comment and imports in the library-kinds class, since it no longer carries this kind. I'm making `editorViewModel` public as well, probably for use by other code.

The test reuses the existing export flow and puts a studio tab around it. Before the editor starts, it sets `commentDaysIntervalEditVideoFinishReturned` to 1 and `lastCommentPromptTime` to 0, grants the media permissions, and makes the float-menu service unbindable so main can start. It marks the privacy dialog as shown, builds `MainActivity`, taps `nav_video`, and then pauses and stops main. After the share assertions, it brings main back to the foreground.

The test should pin down two things. First, exactly one dialog fragment with a `tv_tip` is showing, and its `tv_tip` reads `comment3_tip1` with a count of 1: this edit on top of zero saved projects. Second, `editEvent` ends up as None, which shows the reset took place and a second resume cannot prompt again.